Several task-combinator methods in TaskRunner (foldSeq, raceInto with its result pump, and the accumulate helpers) call Scala collection operations through short, unclear method names such as g, k, b, c, i and Z_. These probably do not resolve against the standard Scala collections API, so the code is hard to read, can't be checked, and likely doesn't build or link against the real library. The calls should use the standard collection operations, and the existing behaviour must stay the same: empty and single-task folds, racing tasks with the losers handed back, and accumulating all results.

Right now foldSeq pattern-matches the task sequence with ba.a.b(tasks). It calls g(0) and g(1) on the result to test whether the sequence has zero or one element, and k(0) to take the only task. raceInto prepends head to tail, pairs every task with its index, maps each pair to a Tuple5, turns the result into a list with Z_(), and then iterates it with g. pumpResults hands the winner's value to fn along with the other entries, which it picks out using a(new RaceFilter(null, index), scala.b.d.C.a.d()). accumulateStep converts the queue with a() and folds it with c(start, folder). accumulateAll sizes its counter with i() and iterates with g.

None of those short names says what it does, and the same letter means different things in different places. For example, g is a length comparison in one call and foreach in another, and b is unapplySeq in one place and zipWithIndex in another. I read each call by its arity and argument types and map it to its standard counterpart: unapplySeq, lengthCompare, apply, $plus$colon, canBuildFrom, zipWithIndex, map, toList, foreach, collect, asScala, foldLeft and size.

I could hide the calls behind a small helper layer or switch to Java collections. That would change types and call shapes across the file for no gain. A one-for-one rename keeps the structure, the types (bb, bZ, ce, B) and the control flow exactly as they are, and only fixes what is being called. One spot needs care. The builder passed to collect in pumpResults has to produce a List, because its comes from toList. So I write that builder as scala.collection.immutable.List$.MODULE$.canBuildFrom() rather than the unclear scala.b.d.C.a.d(). The builders reached through ba.a and bh.a keep their receivers, and only the member name changes.

The semantics have to stay exact. lengthCompare(0) == 0 means the sequence is empty, which returns TaskRuntime.instance.pure(fold.empty()). lengthCompare(1) == 0 means exactly one task, which maps fold.unit over apply(0). Both calls take a fresh unapplySeq, just as the current code matches twice. foldLeft has to start from fold.empty() and apply folder in the queue's iteration order. The counter in accumulateAll has to start at the full size, because the last decrementAndGet() reaching zero is what triggers the fold. Since its is built before foreach runs, RaceFilter still sees every entry.

Other files go through the same renaming. BranchSimplifier, DispatchTableBuilder and ControlFlowGraphBuilder use the same kinds of calls (flatMap, last, dropRight, $colon$plus, forall, zip, toMap, unzip, $plus$eq, head, nonEmpty). They should use the same names so the project is consistent, and I still need to check the remaining files for leftover short names. Receivers such as ba.a, bh.a and aG.a.a(queue) stay as they are for now.

Tests should cover these cases. foldSeq on an empty sequence gives fold.empty(), and on a single task gives fold.unit of that task's value. With several tasks, the accumulated result matches a left fold of every value. In raceInto, fn is called exactly once, with the first value and a list holding every other task but never the winner's index. accumulateAll calls fn only after every task has completed.